Each time a sound plays, a temporary mp3 file is left in the app's cache directory until the process exits. A long-running wallpaper process can pile these up and waste storage. Each temp file should be cleaned up promptly once it is no longer needed, and writing it should not leak a file handle if the write fails.

Right now the sound bytes are written to a file from File.createTempFile in the cache directory, and the only cleanup is deleteOnExit. A wallpaper service can stay alive for a very long time, so every playback adds another file that lingers until exit. Also, the FileOutputStream is closed only after a successful write. If write throws, the stream leaks. I'll switch that to try-with-resources.

When is it safe to delete? The player is handed the file's path, and after prepare() it has the data source open. Probably on Android's Linux filesystem, unlinking an open file leaves the open descriptor valid, so deleting right after prepare() and before start() should be fine. I'll keep deleteOnExit as a fallback, because if prepare() throws, the catch skips the delete. A test should check that after a successful playback the cache directory holds no leftover temp file and the sound still plays through to the end.